The launcher tracks zoom presses with a `wasZoomPressed` flag, but a settled zoom press is never actually passed on to the TV, so the remote's zoom key does nothing on the set. Zoom should reach the TV the same way the other remote keys do. Outside code should also stop changing the shared `scale` value casually.

The application class keeps `scale` and `wasZoomPressed` in its companion object. Other remote keys already reach the TV as a command broadcast through `TVUtils.sendTVCommand`, but zoom has no equivalent step. I'll add a small method on the application that sends a zoom command string through that same helper. That way whoever decides the press has settled needs only the application instance and reuses the existing broadcast path. I'll keep the command string as a private constant in the companion, because nothing outside should depend on its value. Which caller triggers the send, and what "settled" means there, still needs a look where `wasZoomPressed` is handled.

Next to this, `scale` is a public `var` that anything can reassign. I'll make its setter private and add an explicit `setScale(Double)` in the companion. Reads work as before, and writes from outside the application class now go through one named function. Existing Kotlin writers that assign `TViiiiApplication.scale` directly probably have to switch to `setScale`, so I need to find and update them. Callers elsewhere that are moving to property syntax for `ePGManager`, `dataLayer` and `lastEmbeddedTile` need no change here. A test should check that `sendZoomKey` broadcasts exactly the zoom command through `TVUtils`, and that `setScale` updates the value that `scale` then returns.